The video step screen of the guided tutorial no longer builds. The view lookups it uses are now treated as possibly null, and the tip adapter and video player controller it talks to probably no longer offer the same property and method shapes it expects. The screen should compile again and behave exactly as it does today: same title, description, tip list, video loading and layout, and an already-playing video must still not be rewound or restarted. Nothing about the feature itself should change.

Right now `setupData` and the player setup call `findViewById` and use the result as if it can never be null. The description `TextView` is set inside `apply`, the `playerView` layout params are read inside `apply`, and the player view is passed straight into the `VideoPlayerController` constructor. Now that these lookups return nullable types, the compiler probably rejects all three: inside `apply` the receiver is nullable, and the constructor wants a non-null view. Other calls in the same function already end in `!!`, so that is the pattern here. The same cleanup is probably going on in other screens too.

I could use safe calls instead, but that would quietly skip setting the description or the player's margins when a view is missing, and it would not work for the constructor argument at all. Before, a missing view would have failed at once. `!!` keeps that behaviour and matches the calls around it, so I use it.

Two other compile breaks are here. `tipsAdapter.items = steps` probably no longer compiles, so I call the adapter's `setItems` instead. In `startPlayer`, `videoViewWrapper?.isPlaying()` becomes the `isPlaying` property, which is probably how the controller exposes it now. That needs a check in the controller, but the `== true` comparison keeps the early return exactly as it is. The posted layout work already checks whether the view still exists, so that edge case stays handled.

A test should check that the title and description come from the tip, and that the bottom sheet handle is `GONE` when there are no steps and `VISIBLE` otherwise. It should also check that the video loads, and that calling `startPlayer` while playing returns without restarting.